The Hilt base classes for our binding-based fragments (Hilt_WebActivity and its siblings, such as the feedback, appeal and account-setting ones) each build their fragment context wrapper by calling the constructor directly. Wrapper construction then bypasses Hilt's own fragment component manager. I want every one of these base classes to get its wrapper the way Hilt intends, so that context handling stays consistent with the library.

Right now Hilt_WebActivity builds a FragmentContextWrapper with `new` in two places. One is `initContextWrapper`, which wraps `super.getContext()` once and stores it in `contextWrapper` while also capturing `disableGetContextFix`. The other is `onGetLayoutInflater`, which wraps the inflater and clones it so inflated views see a fragment-bound context. Constructing the wrapper directly ties us to its constructor and skips whatever `FragmentComponentManager.createContextWrapper` does around creation. That factory is the entry point Hilt's own generated fragments use, so I'll route both sites through it.

The factory probably returns a plain `ContextWrapper`. The field is typed as `FragmentContextWrapper`, so it needs a cast. The inflater clone only needs a `Context`, so it needs none. The existing FragmentContextWrapper import stays because the field type and cast still use it. The first-call-only guard and the flag capture stay exactly as they are.

The same edit is needed in the feedback, appeal and account-setting base classes, and probably in other siblings. A test should check two things. First, that `getContext()` returns a FragmentContextWrapper whose base is the host context. Second, that views inflated through `onGetLayoutInflater` carry a wrapper bound to this fragment.